The check that opening a course from the study-records page lands on a playable course lives inside a long free-versus-paid video test, far from the records-page test. It should sit with the records page's own refresh-and-open test, so each test covers one behaviour and fails for a clear reason.

Right now `studyRecordsPageRefreshAndOpenTheirCourse` in LearnJobsTest pages, refreshes and opens a record. It then follows to WatchVideoCourseActivity and only checks that the intent's "id" equals `ids.get(10)`. Whether the opened course is actually playable is checked elsewhere: WatchVideoTest's free-course test launches MyStudyActivity, clicks the single record, waits for `course_title_tv` to fill, then asserts `video_layout` is VISIBLE and `course_buy_now_tv` is GONE. That mixes records-page behaviour into a test that is about free versus paid playback.

I'll move those three checks after the id assertion in the LearnJobsTest test and rename it `studyRecordsPageRefreshAndOpenTheirCourseToPlay`. The wait on a non-empty title matters, because visibility is probably only settled once the course detail has loaded. The WatchVideoTest side then drops the records section, its now-unused MyStudyActivity import, and the "PlaysFromTheRecords" part of its name.